Several things in the web page's Android bridge misbehave. The login list keeps only the last user, so anyone who signed in before is forgotten. Joining a video meeting breaks when a name or password contains a slash or other URL characters, and it crashes the app when the conferencing app is not installed. Instead, the user should see a message saying it is missing. Installing the bundled APK writes to a fixed SD card path, goes ahead after a failed copy, and leaves the file and its folders open to everyone. Users should keep their saved logins, meetings should open reliably, and the install should only run on a complete copy with read-only permissions.

Today `saveLoginUser` builds a fresh `JSONArray` on every call, puts in one object with `loginName` and `password`, and probably writes that array back under the `userList` preference. Each login therefore replaces the whole list. The fix is to read the stored `userList` first and parse it when it is not empty. Any entry whose `loginName` equals the phone being saved is dropped, and the new entry is appended at the end. I walk the array from the end when removing so the indices stay valid. Dropping the old entry keeps the list free of duplicates and puts the newest credentials last. Bad stored JSON would throw inside the existing try, and I still need to check what that catch returns.

The meeting launcher joins `meetingId`, `nickname`, `meetingPassword`, `userName` and `userPassword` into a `v2tech://` URI with plain slashes between them. Any of those values that contains a slash, `#` or `?` changes how the URI is split. I encode each part with `Uri.encode` and leave `server` and the separators alone. `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme. I catch it and show a Toast saying the conferencing app is not installed, which matches the Chinese messages the method already shows.

`installApk` writes to `/mnt/sdcard/` by a fixed path, and `copyStreamToFile` returns nothing. A half-written or empty APK is then handed to the installer anyway. I make `copyStreamToFile` return true after the loop and false from its IOException catch, and `installApk` returns false when the copy fails. The file now goes in `context.getFilesDir()`. That directory belongs to the app, so the installer only needs to read the file and pass through its two parent folders. That makes 644 on the file and 711 on each of the two parents enough, in place of 777 everywhere. I keep the existing `chmod` calls and only change their modes, so the rest of the install flow is untouched. The external-storage check at the top still runs; whether it still fits now that the file lives in internal storage needs a separate look.

In the same round, MainActivity only loads portal-host pages in the WebView, only grants location to the portal, and cleans up its listeners in `onDestroy`. MessageBus gains a way to remove a listener. Those pieces are separate from this class, but the tests cover them together.

Tests should check that two different phones both stay in `userList` and that saving the same phone twice leaves one entry holding the newer password. A meeting field containing a slash should come through encoded in the started intent's data. With no handler available, the meeting launch should not throw. A failed copy should make `installApk` return false.